The plugin code uses bare literals where Android or the project already has names for them. Examples are the QR-scan request code 11002, the scan-result extra key "qr_scan_result" and the string "android.intent.action.VIEW". The same habit shows up in neighbouring plugins and activities: raw SDK version numbers, raw intent flags, share types and request codes. This makes the code hard to read, and a typo in a literal would fail silently. Every such value should be written by its meaningful name, and app behaviour must stay exactly the same.

In this plugin, the ACTION_SCAN branch starts MipcaActivityCapture with the request code 11002. onActivityResult then checks for that same 11002 together with Activity.RESULT_OK, and reads the scanned text from the extras under "qr_scan_result". The open-URL path builds its intent with the string "android.intent.action.VIEW". Nothing is broken. The problem is that the launch and the result check each repeat the magic number by hand, and the extra key is a string that must match whatever the capture activity puts in.

The imgselect package probably already has a Constant class. I want to import it and use Constant.REQ_QR_CODE and Constant.INTENT_EXTRA_KEY_QR_SCAN, so that the request code and the key have one shared definition. I still need to check that those constants hold 11002 and "qr_scan_result", and that the capture activity writes its result under the same constant. If not, the scan callback would stop firing without any error. For the view action, Intent.ACTION_VIEW is the framework's own name for the same string.

Other files get the same cleanup. They switch to MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_VIDEO_QUALITY, Build.VERSION_CODES, named Intent flags, Platform.SHARE_WEBPAGE, and the existing REQUESTCODE_XIANGJI/XIANGCE fields in place of 24577/24578. Each of those needs the same check that the name carries the old value, or that the new value is intended. A test should confirm that a successful scan still returns the code to the callback, and that an open-URL call still launches a VIEW intent.